Tests for SocialLoginUseCase have no way to check which collaborators it was built with. The state holder, auth and login repositories, account repository, token storage and analytics tracker are all private. Make these six readable from outside the class so tests can verify wiring without reflection. Other classes need the same treatment.

SocialLoginUseCase takes all of its constructor dependencies as private vals. The only way to confirm which instance ended up in a given slot is to call behaviour or use reflection. I want stateHolder, authRepository, loginRepository, accountRepository, tokenStorage and analyticsTracker to be publicly readable. The simplest way is to drop the private modifier so each becomes a public val. Keeping them val means nothing outside can reassign them. I'm leaving facebookLogin, googleLogin, naverLogin, navigationHandler and userSession private because they aren't needed from outside. A getter per field or a separate test-only accessor would be more code for the same read access.

Widening visibility cannot break existing callers. The constructor signature and parameter order stay the same, so DI wiring should be unaffected. The same pattern applies to several view models, fragments and a mapper. A test should build the use case with known instances and assert that each of the six properties returns exactly the instance passed in.